GroupData stores a category's id as its "title" and its display name as its "subtitle". It calls the product list "primary items" and the subcategory list "secondary items". Anyone reading the parser, adapters or reservation code has to remember this mapping, which invites mix-ups. The fields and accessors should say what they actually hold.

Today CategoryParser fills a GroupData per category element. It puts the text of the id element into setTitle and the Html.fromHtml-unescaped name into setSubtitle. Description text only goes to the log. Downstream, ReservationView sends getTitle as the category code in its request and compares getSubtitle against "Arrangementen". The adapters show getSubtitle as the row label. The product and subcategory lists live under setPrimaryItems and setSecondaryItems. None of these names says what the value is. I could document the mapping in comments, but that leaves every call site misleading. Renaming the members of GroupData itself to id, name, products and subcategories is cleaner.

This is a pure rename. The parser must call setId and setName, and its class comment should stop talking about title and subtitle. ReservationView, ItemAdapter, CategoryAdapter and CategoryClickListener move to the new accessors in the same change. Otherwise the build breaks. I should also check whether AppSession's subcategory parsing, and any other code that builds or reads GroupData, still uses the old names. ExtendedItem keeps its own getTitle, which is unrelated and stays as it is. Behaviour doesn't change: the unescaping, the "Arrangementen" check and the null-until-set lists stay exactly as they are. A test should pin down that parsing a category with an id and an escaped name such as "A &amp; B" yields getId equal to the id and getName equal to "A & B".